When opening a file from the dialog in BaseActivity fails, the error is silently swallowed. The user gets no feedback, and the pending "jump to display" state in TestResultActivity may stay set. A failure should be logged, show a short "操作失败" message, and reset that state.

Right now the dialog callback in BaseActivity wraps its work, ending in FileOpenUtil.openFile(filePath), in a try that catches Throwable and does nothing. If anything in that block throws, the user sees nothing happen and there is no trace in the log. TestResultActivity.isJumpDisplay is probably set before or during this flow to mark that a display jump is underway. If so, it stays true after the failure, and later navigation could then wrongly treat a jump as still pending. I'd confirm where it is set before relying on that.

I'll keep the broad Throwable catch, since the block can fail in several ways and I only want to stop the silence. In the catch I print the stack trace, set isJumpDisplay back to false, and show a short Toast with "操作失败", using BaseActivity.this as the context. This needs the Toast import. A test should force openFile to throw and check that the flag becomes false and a toast appears.